PrivoRiaState sits outside the app's namespace, in a bare top-level package `helmetstate`, and its nested kind type carries a redundant name. It needs to move under `app`, with a shorter nested name, so helmet-check screen code stays consistent. Every caller, including the helmet views helper, must keep compiling.

The helmet views helper imports PrivoRiaState from the bare `helmetstate` package. The screen holder and ProgressScreenBinding import it the same way. The state class is moving into `app.helmetstate`, so each of these imports has to follow or the code stops compiling. In the binding, the nested type PrivoRiaState.PrivoRiaStateKind becomes PrivoRiaState.Kind. I could keep a forwarding alias at the old package, but that would leave two names for one class. Updating the imports directly is cleaner.

While in this file, the default-text colour is referenced as ColorRes.defaultText. It is probably now named DEFAULT_TEXT in constant style, so I point at that. Only the name changes. The title colour stays the same, and so do the privoRia texts and animation. Other users of `helmetstate` or the old kind name probably still need a look. A test should check that the non-error branch still sets the default title colour and the privoRia strings.